Saving an edited video template needs to be checked end to end, the way a user goes through it. Today the only check on export drives the player manager directly and stops at "an MP4 was written". Nothing confirms that the save page, given a template loaded in the editor, finishes with a success result and opens the share page with the path of a real MP4. That hand-off is what users depend on. Export coverage should live at that level rather than as an isolated player-level check.

PlayerManagerTest currently has exportsAnMp4File. It registers an IExportCallback on the manager and calls startExport into the cache directory. It then polls for up to 20 seconds, idling the main looper, until onExportFinish fires. After that it asserts success, a final progress of 1f, a "start" event, the "ftyp" box at bytes 4 to 8, and a "moov" marker somewhere in the file. That proves the manager can write an MP4. It does not prove that the save flow uses the manager correctly, reports success, or passes the file on to the share page.

I am adding a save-page test that sets up the same kind of one-photo template in a player. It prepares the export helper, launches the save activity, waits for it to finish, and checks three things: RESULT_OK, a started share activity carrying "key_mv_path", and "ftyp" at the start of that file. Once that exists, the manager-level export test is mostly redundant, so I am dropping it rather than keeping two slow, polling export tests. The new test still reaches startExport through the real save path. The other PlayerManagerTest cases, such as the pause event check, stay as they are. Removing the export test leaves IExportCallback, SlideExporter and assertArrayEquals unused in this file, so those imports go. assertEquals and assertTrue are still used and stay.

What I give up is the direct checks on progress reaching 1f and on the "moov" marker. I should decide whether the save-page test needs those, or whether "ftyp" plus a successful hand-off is enough. The wait loop still needs its deadline so that a hung export fails the test instead of hanging it. Waiting on the activity finishing covers both the success case and a failed export that closes the page.